The generic action bar misbehaves in several places. A constructor that is given a flavor ignores it and initializes with an empty one. Building the bar with a non-Activity context crashes when it tries to read the activity title. Setting a custom app icon can show the wrong bitmap. And in back-button mode the app icon is not placed next to the back arrow.

One constructor takes a flavor but then calls init(""), so any caller passing a flavor silently gets the default look. The fix is to pass the flavor through. When no label is resolved, the title branch casts context to Activity unconditionally. That throws ClassCastException for an application or themed wrapper context, so I'll guard that branch with instanceof Activity. The alternative is unwrapping a ContextWrapper, but that seems more than needed here. With a non-Activity context, the title and the icon's content description are simply left as they are.

In the icon setter, aBMP may be assigned from something other than theaBMP; the else branch assigns theaBMP only when the first condition fails. Yet the ImageView is still given the raw theaBMP, which may be null, and bmp is never updated. I'll set both bmp and the image from aBMP so state and display agree. In the back-button layout, appIcon only gets CENTER_VERTICAL, so it overlaps the back icon. Adding RIGHT_OF BACK_ICON_ID fixes this, provided the back icon really carries that id, which I should confirm. Tests should cover: the flavor reaching init, construction with an Application context not throwing, and the displayed bitmap matching the stored one.